The video search results screen has two problems. When it opens with a preselected filter id that belongs to a group itself, or to a grandchild of that group rather than a direct child, no tag in that group ends up selected, not even "全部". The group's selection is then missing and the filters no longer line up. Separately, if the first page of lessons fails to load, the "加载中，请稍候..." dialog stays up forever and the screen is stuck. Both cases should leave the screen in a usable state.

When the tag tree arrives, each group gets a "全部" entry followed by its direct children. In the preselected group (`selectedFilterIndex == i`), "全部" starts unselected and only a direct child whose id matches gets selected and recorded in `selectedTags`. If the id is the group's own or a grandchild's, no child matches, so nothing is recorded for that group and nothing is marked selected. `selectedTags` then probably ends up one entry short, or shifted against the groups. That matters because `loadLessons` only runs once `selectedTags` is filled, and it probably builds its query from these entries by position.

The fix is to check, after the loop over children, whether this group added anything. I take `selectedTags.size() == filterGroups.size()` to mean that no tag was recorded for the current group. That only holds if the group is already counted in `filterGroups` at that point, and I still need to confirm this. If nothing was recorded, I fall back to "全部": I add it to `selectedTags` and mark the first `VideoTagVo` selected. This matches what non-preselected groups already do. I prefer it to walking the tree for grandchildren, because the UI only shows direct children anyway.

For loading, page 0 shows a blocking `ProgressDialog`, and only the success path dismisses it. I'll add an `onError` override that calls `super.onError` so the existing error handling still runs. It then dismisses the dialog under the same guards: page 0, dialog showing, and activity not finishing or destroyed. Tests should cover a group-level id and a grandchild id, which should select "全部" and keep one entry per group, a direct-child id, which should be unchanged, and a failing first page, where the dialog should close.